The timeline handle and sticker views get dp-to-pixel conversion from several separate DisplayUtil classes in different packages. This file still uses core.lib.base.display.DisplayUtil. All of them should share one conversion helper, so density scaling behaves the same everywhere and the duplicate utilities can eventually be removed.

Right now MultiTrackBubbleHandleView sets its field bubbleTop from DisplayUtil.dpToPx(45), and that DisplayUtil is imported from core.lib.base.display. Sibling views such as AudioHandleView, BubbleHandleView, StickerView2 and the sticker and thumbnail adapters each import a DisplayUtil from a different package: app.lib.base.display, app.util or app.display. Because of that, any fix to rounding or density handling has to be repeated in every copy. The problem is the duplication, not a bug in this one call. The other files are already moving to app.util.common.DisplayUtilKt and its dp function, so I'm changing this file the same way rather than keeping a wrapper around the old class.

The result has to stay in pixels and stay an int, because bubbleTop is a public int field. I still need to confirm that DisplayUtilKt.dp(45) is callable from Java as a static function, returns an int, and rounds the same way dpToPx did. A test should check that bubbleTop equals 45 dp converted at a known density.